The long-press context menu on an audio item only offers sharing, and only when sharing is allowed. Users have no way to cache, cache-and-play, uncache or delete a downloadable episode from there, or to reset its state. These actions should be available in that menu.

Today the context menu builder adds only the share entry, guarded by shareAllowed, using the item's position as the item id. I want to add the cache-related entries in the same way. They make sense only for an item that exists and can be downloaded. A live stream cannot be cached meaningfully, so I gate those entries on item being non-null, item.isDownloadable(), and not item.type.isLiveStream(). Reset does not depend on download state, so it is added unconditionally after the gated block, even when item is null. Whether reset behaves correctly for a null item still needs a look in the selection handler.

The menu group ids (context_menu_cache_and_play and the others) and the string resources need to exist. The onContextItemSelected handler must also dispatch them by group id. A test should confirm that a live stream shows no cache entries, a downloadable item shows all four, and reset always appears.